The chart and formula helper class no longer matches the code around it. Axis measurement still reads the scene's old segment list and title, while series now live in the scene's item table as named nodes. Format type checks still expect the old format parser type. Several pieces that callers now need are missing: FVSCHEDULE, MATCH's lookup and comparison, the reserved unnamed function ids, the height of a table row, clipping of stacked bars, and chart label formatting. Without them the axis size is measured from the wrong data and these formulas and charts cannot be evaluated or drawn.

measureAxis walks provider.scene.segments, measures each entry's getText() with the provider's font, and keeps the widest and tallest text. When a title is present it adds the width from LabelLayout2.measure(g, provider.scene.title). Later it multiplies depth by segments.size(). The scene now keeps its series in items, a NodeTable whose entries carry names, so the segment list is the wrong source. I will read items, measure getName(), and size depth by items.size(). The title part of breadth will come from LabelLayout2.getDefaultSize(provider.legend), so it no longer depends on measuring the scene's title with the graphics. The rest of the breadth logic stays as it is: the +4+1 padding, the fallback when width is 0, and the clamp to the scene width minus 20.

isTypeMatch only calls parse(format, false).getType() on its first argument. I will change its declared type to FormatCompiler, since that is the parser callers now pass. The body does not change.

Most of the new code fills in engine entry points. FVSCHEDULE reads the principal through FormulaUtil.readNumbers and returns any error from it. It opens a cursor on the schedule and returns the single item when the cursor has depth 0. Otherwise it multiplies by 1 + rate for each rate, returns VALUE for a non-number, and releases the cursor on both paths. I still need to check how PlaybackCursor advances. The loop calls isValid() and getRoot() and never calls an explicit step, so I must confirm that one of those moves the cursor; if neither does, the loop never ends. The same question applies to findMatchIndex. Ids 485 to 488 have no name in the function table, so they return NAME, the same as any unknown function. That is better than leaving them unbound.

For MATCH I split three things apart. The lookup argument is resolved with evaluateRef, so the helper walks the referenced cells and not a collapsed value. findMatchIndex counts positions in cursor order and skips cells whose type differs from the sought value, though skipped cells still take up an index. Type 0 returns the first equal cell. Types 1 and -1 keep the last cell where matchType times the comparison is at most 0, and stop at the first cell past that point. compareMatch orders numbers with Double.compare, text with compareToIgnoreCase, and FALSE before TRUE. A missing match returns -1.

Drawing needs some small helpers. measureCellHeight returns 0 for an inactive table. Otherwise it measures "A" in the table font within the bounds and adds padding above and below. checkRange stacks a point on the earlier series in sorted, summing only links that are not skipped, not hidden, and have the same sign. It clips the bar to [min, max], returns false when the bar lies wholly outside, and writes back the clipped start and length. scaleFactor forwards to computeScale. The label writers forward to engine.format, or to LabelFactory.format with the date1904 flag. These are thin wrappers so callers can keep their names.

Tests should cover these cases. measureAxis with named items, with and without a title, including the width clamp. FVSCHEDULE with a single value, with a range, with a non-numeric rate, and an error in the principal. MATCH for each type, including case-insensitive text and mixed-type lists where the index must count skipped cells. checkRange with mixed signs, a hidden link, a bar partly clipped, and a bar entirely outside the range.